The click listener for the double-tap action list holds its activity in a single-letter field, `a`, so every branch reads as `a.appPickerDialog`, `a.finish()` and so on, which is hard to follow. Other classes in the app have the same kind of problem: parameters named `paramContext`, `paramView` and `aobj`. The app-loading task also has to be created with an extra byte argument that means nothing. I want these names to say what they hold and the meaningless argument gone, with no change in behaviour. That should make the code easier to read and maintain.

The listener keeps a reference to the `DoubleTapActionsActivity` in a field named `a`. Each of the seven positions uses it. Position 0 builds a `TYPE_SYSTEM_ALERT` dialog on the application context, finds the component list and starts a `LoadAppsTask`. Position 1 calls `showActionPicker`. Position 2 opens a web-address prompt. Positions 3 and 4 put an icon, a name and a mode into an Intent, then set the result and finish. Positions 5 and 6 call `pickContact`. None of that logic is wrong. The problem is that `a` tells a reader nothing, and in long lines such as `a.setResult(a.resultCode, toMain)` it is easy to lose track of which object is meant.

I'm renaming the field to `activity`. That matches the field `LoadAppsTask` already uses for the same object, and `activity` is what the field holds. I'm keeping the field package-visible and final, as it is now. Making it private is a separate question: something else in the package may read it, so that needs a look before I narrow it, and it isn't my aim here. Every use in the file changes in the same pass. None of the method calls change: `getApplicationContext`, `getResources`, `getLayoutInflater`, `setResult`, `finish` and `pickContact` all still run in the same order.

The one change that is more than a rename is how `LoadAppsTask` gets built. Today the listener calls `new LoadAppsTask(a, (byte) 0)`. The two-argument constructor ignores the byte and only forwards to a private one-argument constructor, and its own comment says so. Passing a dummy value just to reach a constructor makes no sense. I'm making the one-argument constructor package-visible and deleting the byte overload, and the listener calls it with just the activity. I could keep the byte overload as a convenience, but it adds nothing, and a meaningless argument is exactly what I'm trying to remove. Any other caller of the two-argument form would fail to compile, so that will show up right away. I'll also search for other `LoadAppsTask` constructions to be sure.

While I'm in `LoadAppsTask`, I'm tidying its names too. `aobj` becomes `params` in `doInBackground` and `result` in `onPostExecute`, and the caught exception becomes `e`. `onPostExecute` currently casts its argument to `Void` into a local only to pass it to super. Passing `result` directly gives the same outcome. The dismiss-and-swallow handling around the progress dialog stays exactly as it is. In the same spirit, the `Context` parameter in `TaskCardView`'s constructor, the `Activity` parameter in `bindViews` and the `onTouch` parameters in `CoreTouchListener` get plain names. Parameter names have no effect on callers, so these are safe to change locally.

The edge cases worth keeping in mind come from the existing behaviour, not from the renames. Position 0 sets the item click listener on `appListView` before the loading task finishes, and the comment explains why that is fine. The dialog is shown only after loading completes. Both orderings must stay as they are. The ordering comment, that `requestWindowFeature` has to come before `setContentView`, also still applies.

There is no new behaviour to test, so what I want pinned down is that nothing changes. Clicking each of the seven positions should do the same thing as before. Position 0 should show the app picker after loading. Positions 3 and 4 should return their Intents with modes 4 and 3 and then finish the activity. Positions 5 and 6 should pass 5 and 6 to `pickContact`. A clean compile confirms the constructor change reached every caller.